Test Javadoc across the suite still opens with internal job numbers such as "Job 16:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test in plain words, without any job references.

In LawyerInfoActivityTest, the class comment and the comment on the share-card test both start with "Job 16:". The text after the label already explains the behaviour well. The class comment covers the lawyer's card page opened from the chat, with back and title at the top and the H5 page filling the remaining height. The test comment covers the shareCard call on the bridge thread that draws the card into a picture for the WeChat mini-program share. So the right fix is to drop the label and capitalise the sentence that now leads. I won't rewrite the descriptions or move the number somewhere else, like a test name or a tag, because the number is exactly what makes these comments harder to read.

The same cleanup is being done in other test files, for example MyScreensTest. Where a job number is woven into the sentence, as in "Job 61 and the licence gate", that sentence needs rephrasing rather than just trimming. This is a comment-only change, so test behaviour stays exactly the same and no new test is needed.